Sequence helpers that unmarshal CORBA sequences trust the wire count and allocate an array of that size before reading any element. A count of 2^31 or more turns negative and fails with a raw Java exception. A huge bogus count tries a huge allocation. Malformed counts should be rejected as MARSHAL errors, and memory use should follow the elements actually read.

Today HoleEintragSeq_tHelper.read takes the ulong count from read_ulong into an int and uses it at once to size a HoleEintrag_t array. Then it fills the array element by element. An unsigned count at or above 2^31 arrives as a negative int, so the allocation throws NegativeArraySizeException instead of a CORBA error. A large positive count reserves the whole array up front, even if the stream holds far fewer elements.

I plan to reject a negative count with org.omg.CORBA.MARSHAL. Then I'll collect the elements in an ArrayList, which grows only as elements are actually read, and convert it to an array at the end. A zero count still yields a zero-length array, not null. Capping the preallocation at some number would bring in a limit I have no basis for. The same pattern goes into the sibling sequence helpers, and their comments that speak of the allocation failing need updating. Tests should cover a negative count raising MARSHAL, count 0 giving an empty array, and a normal round-trip keeping element order.